After disconnecting the instrument from the drawer and then opening "搜索设备" again, the scan sheet can stay stuck on its loading logo. The device list with its Connect button never shows, even though the instrument is found. The list should appear shortly after the sheet opens and stay usable, so the user can reconnect in one step. This should also work when time is driven by the main looper, as in Robolectric tests.

BleScanDialog stamps openTime in onCreate with System.currentTimeMillis(). The result-handling path returns early while the elapsed time since then is <= retryDelay (1000 ms). It relies on a retry task, scheduled retryDelay after attach, to call it again once the gate has passed. The two observer branches that swap the loading logo for the viewPager apply the same check with >= retryDelay. The retry's delay runs on the clock the main looper uses, which is probably uptime, not wall time. When those two clocks do not advance together, the retry can fire while the wall-clock difference still reads as too small. That happens when the looper clock is advanced in a test, or when the wall clock is adjusted. Nothing schedules another call, so the list never appears.

I could rework the retry to loop until the gate passes, or drop the gate. The simpler fix is to measure everything on one clock: set openTime from SystemClock.uptimeMillis() and compare against the same value in all three places. Mixing clocks in even one spot would bring the bug back, so every site changes together, and the comment on openTime should say why that clock is used. The early return uses <= and so still rejects elapsed exactly equal to retryDelay. Whether the retry reliably lands past that boundary is worth a look.

A test should disconnect through the drawer, reopen the scan sheet, and advance the main looper by two seconds. It should then assert that btnConnect is shown and that clicking it brings the controller back to connected.